When an export query that has real SQL fails with a configuration error or any other exception, the failure is only logged at debug level. The query silently turns into an empty grouping element, so the export succeeds with missing data. Such failures should stop the export with a clear error that names the element. Queries without SQL should keep working as plain grouping elements.

Right now both catch blocks, for ConfiguracaoException and for generic Exception, only call log.debug and fall through. consultaSQL stays null, and the later `if (consultaSQL != null)` check skips execution, so the element is exported as an empty group. That fallback makes sense for queries that are really just grouping nodes with no SQL. For a query that does have SQL, it hides real errors such as a bad configuration or a bad statement, and the output ends up quietly incomplete.

I'll keep the debug logging in both blocks. After it, if consulta.hasSqlQuery() is true, I'll throw ImportacaoException with code "10033", pass nomeElemento as the argument, and chain the original exception as the cause. I'm not rethrowing x directly because a single coded exception gives callers one consistent message. I still need to check that message 10033 exists in the resource bundle and reads sensibly with the element name. Tests should cover three cases: a SQL-bearing query whose setup throws ConfiguracaoException, which must raise 10033; the same for a generic exception; and a query without SQL, which must still produce a grouping element.